Preference keys are written as raw string literals at every call site, such as "await_send" in the notification service. A typo in one place silently reads or writes a different key. Every preference lookup should go through one shared, compile-checked set of key names.

Today NotificationService reads the send interval with RingPreferences.getInstance().getInteger("await_send", awaiting), falling back to the current interval when the key is absent. The same literal-string pattern appears across the app: MainApplication, AppRater, Utils and ListRingtoneAdapter. Nothing ties the spelling in one file to the spelling in another. I'm gathering the key names under RingPreferences.ReferenceKey and importing that nested type here, so the call becomes getInteger(ReferenceKey.AWAIT_SEND, awaiting).

The fallback value and the minutes-to-milliseconds arithmetic stay exactly as they are. The one thing that must hold is that AWAIT_SEND keeps the stored key name "await_send". Otherwise existing installs lose their saved interval and quietly fall back to the default. RingPreferences' getters probably need overloads or signature changes that accept ReferenceKey, and those need checking. A test should confirm that a value stored under the old literal is still read back through the new key.